The per-queue depth totalling in ClusterScheduler sizes the summing array in two places, one for the first node and one for later nodes. That duplication is easy to let drift. One growth rule should cover both cases, with the totals unchanged.

Today, when the map has no entry under NodeInfo.BaseNodeName, the code allocates an Integer array of Math.max(10, ni.depth.length). When the entry exists, it takes the stored array and grows it by copy if it is shorter than ni.depth.length. Both paths end with an array at least as long as ni.depth, but they reach it in two different ways. I want the first-node path to start from a plain 10-slot array and then fall through into the same length check and System.arraycopy growth that later nodes use. The resulting size is identical either way: 10 when the node reports at most 10 queues, ni.depth.length otherwise. The unused local `name` can stay for now.

The edge cases are a first node reporting more than 10 queues, a later node reporting more than the stored array holds, and nulls in fresh slots, which the existing null check already treats as 0. I still need to confirm that the grown array is written back into the map after summing. A test should feed nodes with 5, 12 and 15 queues and check that every per-queue sum survives each growth.